The HTTP/CDN load operation no longer matches the shared load-operation contract it implements. The common interface now uses different method names for releasing the data listener, checking whether a byte range is available, getting the target and output files, and reporting completion, which is now a method rather than a property. The helper that detects compressed documents and the HTTP log tag accessor have also changed shape. This class needs to follow along so the project compiles again and CDN downloads keep working as before.

This class overrides releaseListener, getAvailableLength, getFinalFile and getReadFile, and exposes isFinished as an overridden property backed by state == STATE_FINISHED. It also calls MessageObject.isGzipDocument to set gzipped, and builds a log line with HttpLoadOperation.getLogTag(). The shared contract and those helpers have been reworked elsewhere, so these overrides probably no longer match any supertype member and the class won't compile.

The fix is a straight rename that keeps every body the same: clearDataListener still sets dataListener to null. checkRangeAvailable still returns length when finished, and otherwise returns length only if some loaded range has start <= offset and end >= offset + length, else 0. getTargetFile returns finalFile, and getOutputFile returns finalFile once finished, tempFile otherwise. isFinished becomes a function with the same comparison, so the internal check in checkRangeAvailable has to call it with parentheses. gzipped comes from isCompressedDocument, and the log line reads HttpLoadOperation.LOG_TAG directly. I'm not adding compatibility shims under the old names, since the interface defines the contract and duplicates would only drift.

I still need to check every other use of these members: callers of this class, sibling load operations, and any other isFinished property access. I also need to confirm that isCompressedDocument treats gzip documents the way the old helper did. A test should pin down that checkRangeAvailable returns 0 for a range only partly covered before completion and the full length after, and that getOutputFile switches from the temp file to the final file when the state reaches finished.